When the documents list fails to load because the backend returns an error, the documents screen should tell the user through an error dialog and show an empty list. It should not try to read the failed reply as if it were document data. Today that path is probably not handled cleanly, and it should be pinned down.

I suspect the documents loader does not fully separate a failed backend call from a good one. It may hand whatever comes back to the parsing step, and that parsing then fails and writes a "DEDocumentsLoader…" entry under the "DEBug" log tag. I still need to trace the loader's failure path to confirm this. The fix I want is for the error branch to stop before any parsing. It should only show the alert, leaving the list adapter with nothing in it. Swallowing the parse exception would hide the symptom and still parse data that is not there.

For the test, I register a handler for "responsible"/"getDocuments" that throws a BackendError ("ER500", "down"). I open documents from the menu and wait for the alert dialog. Then I assert two things: the documentList adapter count is zero, and no log message on the "DEBug" tag starts with "DEDocumentsLoader". That last check is what proves no parse was attempted. A plain "list is empty" check would also pass if parsing had been attempted and failed.